When a TURN client on a TCP control connection sends two requests back to back, for example an Allocate followed at once by a Refresh, and both arrive in a single read, the server answers only the first. The second is lost and the client waits for a reply that never comes. Every request in a read should get its own response, in order.

The server probably handles a TCP read as if it holds exactly one STUN message. It parses from the start of the buffer, answers that message, and drops whatever bytes follow. Over TCP nothing keeps messages apart, so a client that pipelines requests loses all but the first one in each read. I want the connection handler to frame messages itself. It reads the 20-byte header, takes the body length from bytes 2–3, gives the complete message to the existing request logic, and then goes on with the remaining bytes. It also has to keep a partial message and wait for more data. I still need to check whether the read path buffers across reads. It also matters whether requests from one read are answered in order.

The test pins this down. It challenges for a nonce and signs an Allocate and a Refresh with that nonce. It concatenates both into one write. Then it reads two framed responses and checks that each one is a SuccessResponse whose transaction id matches its request, in order. This should also cover the case where the Refresh depends on the allocation made just before it in the same buffer.